Several files in this package still depend on Kotlin's standard-library Pair, and some also on its Unit, even though the package should work with its own pair type and without those library classes. The match-details grid needs to read each risk/text entry from that local pair type so that the file builds and the match-details items still show the same risk label and text as before.

This file currently imports kotlin.Unit and kotlin.Pair. In both grid item branches, the one that reads from a list and the one that casts the list to ArrayList, it takes the Pair at the current index and calls getFirst() and getSecond(). It then casts the results to String to get the risk and text before building the full-width modifier and the remembered key host. To move off the Kotlin class, I drop both imports so that the simple name Pair resolves inside this package. I read the components as the public fields first and second, because the local type probably exposes fields rather than Kotlin-style getters. I keep the String casts, the replace-group keys, the index lookups and the remembered-value handling exactly as they are.

The same switch is needed elsewhere. ProviderNamesKt builds pairs with a two-argument constructor and reads first and second, and MatchListContent2 reads text and subtitle the same way, so the local type needs that constructor and those fields. I still need to confirm that nothing in this file uses Unit. A test should check that both grid branches show the same risk and text as before.